Choosing a date on the event filter screen does not narrow the event list. The screen hands over the chosen day as day/month/year text, but the event list ignores anything that is not already a date. Picking a date should show only that day's events.

In ListEventUseCase, the DATE branch sets day to `it.value as? Date`. The filter screen keeps the chosen day as a String: EventFilterItem holds it in selectedValue and shows it in the filled-in label. A caller can therefore pass something like "05/02/2027". The safe cast turns that into null, so day is never set and the filter quietly does nothing. I could change the screen and the filter to carry a Date instead. But the label and the stored filters rely on the string, and the view model test expects "05/02/2027" as the value. So I'll parse the text where it is used, with the pattern "dd/MM/yyyy" and Locale.ROOT, so the device locale does not change how it is read.

Parsing uses the default time zone, which probably matches how the rest of this method uses Calendar for day bounds. That still needs a look. The order is day first, so "05/02/2027" is 5 February, not 5 May. A test should pass that value and check that only events on that day come back.